Logger2 works out its log folder under ecloud/log on the storage card once, when the class is first loaded. Every class that logs pulls in that storage lookup even when debug logging is off, and the path stays fixed for the whole process. I want the folder located only when a debug line is actually being written, and looked up fresh on each write.

Today the static LOG_DIR string is built from Environment.getExternalStorageDirectory() plus "/ecloud/log/" in the class initializer. So the storage call runs as soon as anything touches Logger2, including code that only logs at error level with `enabled` false. The path is also frozen at whatever the card location was at class load. If storage was not ready then, every later write uses a stale path, probably until the process restarts. write2File is the only place that needs the folder, and it already returns early when `enabled` is false.

My plan is to drop the constant and build the directory inside write2File, after the `enabled` check, as new File(Environment.getExternalStorageDirectory(), "ecloud/log"). That keeps storage access off the disabled path entirely and removes the hand-joined separators. A lazily cached field would save one call per write, but writes are already synchronized and debug-only, so a fresh lookup is cheap and avoids keeping a stale value. The existing behaviour stays as it is: a failed mkdirs returns silently, and an IOException logs a warning. While in the method, I'll also put its braces on their own lines and update the javadoc to say where the folder lives. Tests should check three things: with `enabled` false, nothing is created; with it true, a dated "tag: msg" line is appended to ecloud/log/fileName; and loading Logger2 no longer depends on external storage.